The parcel-detail, price and print screens call the cents, thousandths and date-time formatters as extension calls on Int and Long values. The file offers them only as plain top-level functions, so those calls don't compile. The screens need to build without rewriting every call site.

The file today has top-level formatters that take the value as an argument: formatCentsInt, formatCentsLong, formatThousandthsInt and formatDateTimeSeconds. The screens write value.formatCentsInt() and similar, so those calls fail to resolve. Rewriting every call site to the argument form is possible. A thin receiver form that simply delegates to the existing function is smaller, though, and keeps a single implementation of the formatting. I'm adding Int.formatCentsInt, Long.formatCentsLong, Int.formatThousandthsInt and Long.formatDateTimeSeconds as one-line delegates.

Each extension compiles to a JVM static with the same name and the same single parameter type as its top-level counterpart, which would be a platform declaration clash. So each extension gets its own @JvmName. Inside the body, the call with this as argument probably still resolves to the plain function and does not recurse, but a test should pin that down. It should check that the receiver form returns the same string as the argument form for a few values, including zero and negatives. Other compile gaps are being fixed alongside this: ServicesTabLayout's value fields become publicly readable, and EventObserver becomes an alias.